When a super admin adds a table to a free club, the price field is hidden, as intended, but the form can still not be saved. Validation insists on a valid price, so the admin gets "please enter price" for a field they cannot see. Editing an existing table of a free club has the same problem, and there the price field is not even hidden, because the club's free status is only applied when a club is picked from the list. Free clubs should get a table form with no price: it is neither shown, required, nor sent.

Today the club picker dialog is the only place that looks at `data.isFree`. When it is 1, it hides `priceET` and `priceTV`, and otherwise it shows them. Nothing keeps that flag afterwards. Validation still checks `priceET` for emptiness and for `baseActivity.isValidPrice`, so a free club's form always stops on the price toast. The request always puts `ClubTable[price]` too. In update mode the club comes from `clubData.club`, but only `clubID` and the title are copied from it, so the visibility toggle never runs and the price field stays visible for a free club.

I'll keep the picked club's free flag in a field, `isFree`, next to `clubID`. I'll move the visibility toggle into a small `showPrice(int)` helper that records the flag and sets both views. Both the picker and the update path call it: the update path passes `clubData.club.isFree`, just before `setData()`. The two price checks in validation, the empty check and the `isValidPrice` check, only run when `isFree == 0`. The price param is only put into the request then as well. I considered reading `priceET.getVisibility()` in validation instead of storing a flag, but tying logic to view state is fragile. A stored value also reads clearly in the params code.

Edge cases. Before any club is picked, `isFree` defaults to 0, so the price is required, which matches today's behaviour. If an admin picks a paid club, types a price, then switches to a free club, the price text stays in the hidden field but is not sent. Comparing with `== 0` means any value other than 0 or 1 would skip the price checks and the param while still showing the field. That is worth a look if the server could send such values. In update mode `clubData.club` must be present, which the title line already assumes. The server must also accept a table without a price for free clubs. That still needs checking.

The test that adds club tables should type a price only when `priceET` is shown. A free-club scenario should then save successfully without a price. The shared sign-in steps in the test classes are being pulled into a common `launcher` helper alongside this.